In VivoVendor, the helper that works out which band the auxiliary WLAN interface should use takes parameters named `slave` and `master`. These names do not say what each value is, and they do not match the doc comment, which talks about the current band and the band being set. Readers have to guess which argument is which. The parameters should be named for what they hold, with the band resolution behaving exactly as it does now.

`resolveAuxBand` takes two band values and returns the band for wlan1. If one is BAND_DEFAULT and the other is 5G, it returns 6G. If one is BAND_DEFAULT and the other is 6G, it returns 5G. If the pair is 5G and 6G in either order, it returns BAND_DEFAULT. Any other combination, including equal bands, returns BAND_NONE. The doc comment explains this in terms of the current band and a band being set. The parameter names `slave` and `master` don't map onto that description, so a call site is easy to read with the arguments swapped. I'm renaming the first parameter to `currentBand` and the second to `wlan2Band`, which matches the local `wlan1Band` that the method already returns.

This is a rename and nothing more. Every condition keeps the same comparisons in the same order, so the outcomes stay identical and callers need no changes, because Java parameter names don't affect call sites. I'm not restructuring the branches into a symmetric lookup; that would be a separate change. A test should confirm the full mapping table, including the symmetric cases and BAND_NONE for equal or unrecognised inputs.